The four-argument `loadClass` in `DynamicClassLoader` takes a `File` and stores it, but the load then ignores it. The class is still searched for by name, first as a path and then along `java.class.path`. A caller who hands over a specific `.class` file, for example one outside the class path, either fails or gets a different file than the one requested. The given file should be the one that is read. It should apply to that one load only, and later loads should go back to the normal search.

Today the four-argument overload sets `m_classFile` and delegates to the three-argument overload, which reaches the two-argument `loadClass`. There, when the class is not in `m_localCache` and is loaded from disk, the code always calls `getClassFile( in_className + ".class" )`. The log line even prints "m_classFile is" followed by the searched result, so the field is written but never read. That is the whole cause.

I will make the disk branch use `m_classFile` when it is non-null and fall back to `getClassFile` otherwise. I will also null the field right there, before the stream is opened. Threading the file through as an extra parameter would mean changing the public overloads' delegation chain. The field already exists for this purpose, so consuming it at the single point where a file is chosen is the smaller fix.

Clearing it is the important edge. Without that, a later plain load of some other class would silently read the stale file. Clearing before opening also means a missing or unreadable file does not linger for the next call. If the class is already cached, the disk branch is not reached and the field stays set until the next disk load; that path still needs a look.

I will update the class comment and the field and method comments to say the recorded file is read and then cleared.

A test should load through the four-argument form from a file that `getClassFile` would not find. It should then check that a following two-argument load of a different class searches normally. Repeated loads of the same name should still return the same class.